In the index and put-pie chart fragments, the field named `screenWidth` actually holds half the screen width. It sizes the square pie chart and the data panel beside it. The name invites someone to reuse it as the full width or to halve it again, which would break the layout. The field's name should say what it holds, and layout behaviour should stay exactly the same.

Both fragments compute `CommonUtil.getScreenWidth(getActivity()) / 2` and store it in a field called `screenWidth`. They then use that value for both sides of the chart's `LinearLayout.LayoutParams`, and for the data panel's height and weight. The comment in IndexFragment already says the value is half the width (a 1080-pixel screen gives 540 × 540), so the code and the name disagree. The fix is simply to rename the field to `halfScreenWidth` everywhere it is read or written. I considered keeping the full width in the field and dividing at each use site. That spreads the halving across several places and makes it easier to miss one, so storing the half once under an accurate name is cleaner.

The field is private in each fragment, so the rename stays local. I still want to search the project for any other reference to these fields before I finish. The arithmetic stays the same, including integer division on odd widths, so nothing visible should change. Assigning a pixel value to `lp.weight` looks questionable and deserves a separate look, but it is outside this rename. A test would only need to confirm that the chart is still square with a side of half the screen width.